This flow class imports the Kotlin runtime and coroutine types (Unit, Continuation, SuspendLambda, Flow, Function2) from app-local packages such as app.base, app.coroutines and app.functions. It should use the standard kotlin and kotlinx.coroutines types, so it interoperates with the rest of the codebase, which is moving to them too.

Right now the class pulls Unit from app.base, Continuation from app.coroutines.context, SuspendLambda from app.coroutines.impl, Flow from app.flow and Function2 from app.functions. Other classes declare the same types under different local packages (basics, core, lang, shared, functions, continuations). A lambda built against one copy will not match a signature that expects another copy. I am pointing all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow, across many files at once.

In this file only the imports change. app.coroutine.Dispatchers, ConfiguredFlow, LinkedFlow and QueryFlow stay as local types. Those local flow classes probably implement or accept the old app.flow.Flow, so I still need to check that they now line up with kotlinx Flow, or the build breaks. The check is simple: everything compiles, and the flow still emits the same items with no ClassCastException when it crosses the boundary between files.